The shadow setup on RefundView configures ShadowDrawable.Builder through single-letter methods (b, d, e, f, g, h, a), which say nothing about what each value means. Callers should be able to read and change colors, offsets and radii without guessing. The rendered shadow must look exactly as it does now.

Right now RefundView builds its background by calling b with white, d with 0, e with 3, f with the shadow color, g with 4dp, h with 25dp, then a. I read these as background color, x offset, y offset, shadow color, shadow radius, shape radius, then build. Other callers make this worse: HomeClassReportTipsView and StudyPlanListAdapter use c/d for the offsets and e/f/g for color and radii, so the same letter means different things in different places. That is easy to get wrong, and I can't tell a misplaced argument from a correct one.

I'm giving the builder descriptive names (setBgColor, setOffsetX, setOffsetY, setShadowColor, setShadowRadius, setShapeRadius, build) rather than adding comments. A comment next to an opaque letter still lets the call sites drift apart. Each argument has to move to the setter that means what its letter meant at that call site, with no reordering that changes any value. All builder callers have to be updated together, including adapters that rebuild the shadow on every bind. A test should build the drawable for RefundView and check that it still has a white background, a y offset of 3 and a 25dp shape radius.